When a device is still signed in as a user whose account has since been removed on the server, the app should wipe that account from the device at start-up: the stored user and profile, downloaded content files, saved preferences such as likes, and web cookies. It should then return to the signed-out home screen that shows "Sign in to start learning". Nothing in the account tests checks this today, so leftover personal data could quietly survive a future change. We want a test that pins the full wipe down.

The account tests already drive the app through helpers such as AppRun.startToHome, a restarted() helper that hands back a HomeActivity, and AppRun.visibleTexts for reading what is on screen. None of them starts from a device that is already signed in as someone the server no longer recognises. That is the case where leftover data matters most. The sign-out path probably exists in the application, and I need to confirm that the test backend really rejects the seeded user id, u-9. Whatever happens, I want the expected outcome stated in one place.

To seed the signed-in state I go through app.getRealmDB(), with saveUser taking a SignInResponse and saveUserProfile taking a UserProfile. I build both objects from small JSON strings with Gson instead of calling their constructors. That keeps the test tied to the wire format the app actually receives, including the nested lrsConfig and the params/profile split, and not to whatever constructors or setters those classes happen to expose. Besides the database, the test plants three other kinds of residue: a file under filesDir at content/item-roads/notes.txt, a "likes" entry in the "prefs" shared preferences, and a session cookie in CookieManager. I assert that the mkdirs and createNewFile calls succeed, so a setup failure cannot pass as a successful wipe.

After startToHome and restarted(), the assertions cover each kind of residue separately. userProfileService.isSignedIn() must be false, the content file must be gone, the prefs must be entirely empty, and the cookie must read back as null. The home window must also show "Sign in to start learning". Checking the prefs for emptiness, not just for a missing "likes" key, guards against a partial wipe. Checking that one specific file no longer exists is weaker than checking that the whole content directory is gone, but it is enough to catch the case where content is kept. The cookie check uses assertNull because CookieManager returns null when nothing is stored. The on-screen text confirms that the user actually lands on the signed-out UI and not on a half-initialised home screen.

Only the test file needs to change. I add imports for assertNull, CookieManager, Gson, UserProfile, SignInResponse and java.io.File. If the test fails, the fix belongs in the start-up sign-out path rather than in the test.